Several Android calls in the app pass bare integers where the platform defines named constants. Examples are the shared-preferences mode, view visibility, network type, and the AudioTrack stream, channel, encoding and mode. This makes the code hard to read and check. It should use the named constants while keeping exactly the same behaviour.

In AppSettings.loadSettings, the "Settings" preferences are opened with a mode of 0. So is the legacy "PREFS_STATE" file, which is opened three times to move "TranslationWord" into "SearchWord". A reader has to know that 0 means private mode. The same kind of magic number shows up elsewhere. PenReaderHolder compares visibility to 0 and sets 4, with comments that decode them. NetworkNotifier checks getType() == 0 for mobile. SoundPlayer builds an AudioTrack from raw 3, 4, 2 and 0. I want to replace each number with its platform name: Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE, ConnectivityManager.TYPE_MOBILE, and the AudioManager, AudioFormat and AudioTrack constants. Then I can drop the comments that only explain the numbers.

The named constants must have the same values as the literals, so nothing a user sees should change. That includes which preference file is used, the "StorageSound" migration, and the search-word move. In the PREFS_STATE block I am only swapping the mode argument and not restructuring the repeated lookups, so this pass stays a pure readability change. Some files will need new imports, such as AudioFormat in SoundPlayer. Files that use View or ConnectivityManager probably need a check that the import is there. Existing tests should pass unchanged. No new behaviour needs a test.